Token-expiry and error handling in several fragments and response observers goes through a `lifecycleActivity` helper from the utility package, not the fragment's own `activity`. We want these call sites to use the standard fragment activity directly. That way the helper can go, and re-login and error dialogs keep working the same.

In the follow/unfollow observer, an error with code "100" calls `fragment.lifecycleActivity?.loginAgainTokenExpired()`. Any other error is ignored. The same pattern shows up in the transaction report tab fragments, `MyVideoPostFragment`, and the create, delete and open-edit post observers, where `showErrorDialog` and `onBackPressed` also go through `lifecycleActivity`. I probably don't need this indirection. Fragment's own nullable `activity` already gives the same null-safe access, so I'll call `fragment.activity?.` (or plain `activity?.` inside fragments) and drop the import. Doing it everywhere at once, not one file at a time, lets the helper be deleted afterwards. I still need to check that nothing else imports it.

Edge cases: `activity` returns null once the fragment is detached, so the safe call still skips the re-login when nothing is attached. The `isAdded` guards stay where they are. I should confirm that `lifecycleActivity` had no behaviour beyond returning the host activity. If it did, a test should check that an error with code "100" still starts re-login, that other codes keep their current dialog or silence, and that a detached fragment doesn't crash.